When the trial-balance check finds a non-zero carry-over or current-month suspense balance and opens the mismatch dialog, the figures land under the wrong labels. The carry-over balance shows up as the debit total, for example. Each amount should appear next to its own label so users can trust what they read.

Right now, when sCarrayOverBal or sCurrentMonBal is not "0", the code sets check type 3 and calls setSYOUKUTI_CHECK_Param with the carry-over balance first, then sKariHassei, sKasiHassei and sCurrentMonBal. The AOI_KTI0100 dialog reads its rows in a fixed order: PARAM_KARIKATA_KEY (debit total), PARAM_KASIKATA_KEY (credit total), PARAM_KURIKOSI_KEY (carry-over), PARAM_TOUGETU_KEY (current month). It shows all four rows only when the type equals SYOUKUTI_CHECK_ON_SISANHYOU, which is probably 3. The setter probably stores its arguments in that same debit, credit, carry-over, current-month order. If so, the carry-over value is stored as the debit total, and the debit and credit values slide into the wrong slots as well. The comment here says these values are only passed along for display, so nothing is compared wrongly, but what the user sees is wrong.

I will reorder the arguments at this call and leave the setter's signature alone. The journal-input path probably uses the same setter and shows only the debit and credit rows, so changing the parameter order there could break that caller. I still need to check every caller of setSYOUKUTI_CHECK_Param. A test should open the dialog with four distinct values and check that each label, found through its name set to the key, shows the matching comma-formatted amount.